Several files in the location-search feature import the `TableCellLocationList` composable under the alias `LocationTableCell`. Because of the alias, the code names the component differently from its definition in the shared UI library. Searching for usages of the real name misses these files, and readers have to map one name to the other in their heads. The files should refer to the component by its real name.

Right now `SearchResult` and its subclasses `ZendeNoLocation` and `MapLocation` type `startContent` as `LocationTableCell.StartContent.Icon`. `LocationTableCell` is only an import alias for `com.zendeno.ui.compose.TableCellLocationList`. The same alias appears in the mapper that builds search results and in `ZendeNoLocationItem`. It also appears in the view model, where `distanceLabel` returns an `EndContent.PriceLabel`, and in the two composable screens that call the cell. Nothing changes at runtime, but the alias hides where the type comes from and breaks plain text search.

I will drop the alias instead of renaming the library component to match it. The library name is the canonical one, and renaming it would spread into every other consumer. The alias is local to each file, so each file that uses it can switch on its own. A file left on the alias still compiles but keeps the mismatch. No behaviour changes, so compiling is the main check. The existing equality of the data classes and the rendering should stay exactly as they are.